The playback-controls case in ComposableLambdaWrapper no longer matches the current MediaSupport.PlaybackControls signature, which now takes the artwork result and the runtime composer types. That probably breaks the build. The wrapper needs to call it with the right argument types so the player screen compiles and renders again.

In case 0, ComposableLambdaWrapper gets its stored arguments back from the generic fields first through sixth. It casts them and calls MediaSupport.PlaybackControls, passing the raw composer and flags that have gone through M.d_2.e0(changedFlags | 1). Today the first argument is cast to f0.g_2 and the composer goes through untyped. PlaybackControls now expects an app.graphics.ArtworkResult and a runtime.Composer, so the call no longer lines up. Related call sites are moving the same way: TimerRenderer now calls MediaSupport.showDuration with a runtime.Composer cast, and several renderers swap ScrollState for InkPoemPalette.

The fix is only to correct the casts on the first argument and on the composer, and leave the rest alone. The other casts, the flag computation and the m3.n_2.a return stay as they are. I won't change the field types, because the same wrapper serves other cases with different contents. That means every creator of this case must store an ArtworkResult in first, which still needs checking. A test should render the playback controls through this wrapper and check there is no ClassCastException.